In the third-party login class, every method that takes the caller's result callback names the parameter `checkinInfo`. That name has nothing to do with check-in; it is the LoginController.ResultCallback the caller wants told about success or failure. The WeChat app id is likewise carried as `str_appid`. Anyone reading the binding flows has to keep translating these names in their head. I'd like the parameters and locals renamed so they say what they hold. Behaviour, messages, statistics events and the public method signatures' types must stay exactly as they are.

Right now every entry point threads the same ResultCallback through under the name `checkinInfo`. That covers loginByType, login, loginByPlatform, handleLoginResult, finishBinding, loginViaSdk, loginWithWechat, checkWechatBound and openMiniProgram. It is the object that eventually receives onResult(result, message). The WeChat app id fetched from QfqSdkManager is called `wechatAppId` in loginByType but `str_appid` in login and in the helper parameters. So one value has two names, and the callback's name suggests a data object rather than a listener.

The cause is simply naming. Nothing about the flow is wrong. Callers that need to check that the callback is invoked exactly once on each path, like the checkWechatBound failure paths or the WithdrawTipDialog fallback, have to read past a misleading name first. The comments around the code already say "callback", so the identifiers are the odd part out.

I'll rename `checkinInfo` to `callback` everywhere it appears as a parameter or in a lambda capture. I'll also rename `str_appid` to `wechatAppId`, both for the local in login and for the parameters of loginByPlatform, loginWithWechat, checkWechatBound and openMiniProgram. That matches the name loginByType already uses. I could instead wrap the callback in a small helper that does the null check and the onResult call, since the pattern repeats many times. That would change structure, though, and I want this step to be a pure rename that is trivial to review. The weightValue, labelValue, tagValue, keyValue and flagValue calls stay exactly where they are with identical arguments. Their purpose is unclear, and reordering them isn't part of this.

The edge cases are about not disturbing control flow. login still fails at once with "请输入绑定平台" for an empty platform and never requests config. It still returns early when checkWechatBound fails for "wechat" or "xcx". loginByPlatform still falls back to the dialog when data is null or lacks "wechartLoginWin", and still answers "不支持平台" for unknown names. checkWechatBound still checks the empty id before getApi and sends its statistics event before the callback. loginWithWechat and openMiniProgram still report true regardless of outcome. handleLoginResult still updates the bind flag only for type 2. finishBinding updates it unconditionally. The lambdas capture the renamed variables, so I need every capture updated consistently. The compiler will catch any I miss, since the old names will no longer exist.

Parameter names aren't part of a Java method's binary signature, so the public methods loginViaSdk, loginWithWechat, checkWechatBound and openMiniProgram keep their types and arity. Other classes probably call some of these, and they won't need changes. The LoginController interface declares loginByType and login. Whatever parameter names it uses don't constrain the overrides, but it is worth a look to keep the naming aligned.

Tests should pin behaviour rather than names. An empty platform yields one onResult(false, "请输入绑定平台") and no config request. An empty app id for "wechat" yields one onResult(false, "请联系客服绑定微信APPId") and nothing launched. A null callback never throws on any path. Type 2 in loginByType routes to the pay-based binding and updates the bind flag.